The filter picker crashes when it is opened before the downloaded filter thumbnails exist under the app's external data folder. This happens on a first start or when a download was cut short. Until the files arrive, the list should show empty rather than take the app down.

The FilterAdapter constructor builds a File for the "filter" folder under Android/data/com.renrerio.app on external storage. It passes ff.listFiles() straight into Arrays.asList. When the folder isn't there or can't be listed, listFiles returns null and the constructor throws. The downloader now allows a partial or smaller set, and a set may have no photos for a category, so a missing folder is a normal state and not a rare one. I'll keep the result of listFiles in a local array and add its entries to filterFiles only when it is non-null. I'll also extend the comment to say the list stays empty until the folder is there.

I'd rather not create the folder here with mkdirs, because that folder belongs to the downloader. Checking ff.exists() first wouldn't be enough either, since listFiles can still return null for an unreadable path. The name sort that pairs each file with a filter by index runs after this step, and it should be fine with an empty list. The rest of the adapter probably handles zero items, but that still needs a look. A test should construct the adapter with no filter folder present and check that it reports zero items without throwing.